The lounge-booking code decides success or failure of the SunGoal lounge service by comparing the parsed "ResultType" string against bare literals: String.valueOf(0) for failure and String.valueOf(1) for success. These literals are scattered across the XML parsing helper, the booking activities, the airport service and the order-detail screen, and nothing ties them to the service's result codes. The magic numbers should be replaced with named, shared result-code values. That makes the intent readable and keeps parsers and callers in agreement if the codes are ever reviewed. Behaviour must stay exactly the same.

In AirportUtil, the pull-parser loops read the "ResultType" element with T.stringValue, and when the text is missing they fall back to String.valueOf(0). The XmlPullParserException and IOException handlers also force resultType to String.valueOf(0) before it goes into the map. The callers then test for success with equalsIgnoreCase(String.valueOf(1)). So "0" means failure and "1" means success, but only by convention. A reader has to guess that, and a typo in any one place would quietly turn every response into a failure.

I'm introducing named codes in a shared constants class alongside OperationCode: a FAILED value for the parser defaults, the exception paths and the hand-built error maps in the booking activities, and a SUCCESSED value for the checks in callers. I'm keeping the existing String.valueOf(...) wrapping rather than switching the map to integers. Every consumer reads map.get("ResultType") as a String and compares strings, so changing the stored type would ripple much wider. For the result to be identical, the constants have to be ints equal to 0 and 1. The -3 used for network failure in AirportService is a separate code, and I'm leaving it alone here. It probably deserves its own name later.

Every site that uses the literal needs the new import. In this file that means the ResultType defaults in each parse method plus both catch blocks. Outside it, the change covers BookLoungeActivity, BookRailwayLoungeActivity, AirportService and AirportLoungeOrderDetailInfoActivity. A test should parse a response with no ResultType element and assert the value is "0". It should parse malformed XML and assert "0". It should parse a response with ResultType 1 and confirm that callers treat it as success.